GridSection hides the grid's item-press highlight by handing the selector a bare integer 0. Anyone reading it has to know that 0 means a fully transparent ARGB colour. The code should state that intent with a named value instead of a magic number, as nearby code is starting to do.

In GridSection, the gv_funcs GridView gets its selector set to a ColorDrawable built from the literal 0. That works because 0 is ARGB zero, which is fully transparent, so tapped cells show no default highlight. But nothing at the call site says so, and a reader could take 0 for a resource id or a mistake. The same kind of cleanup is happening in other places: dialog layouts move from -1 to the MATCH_PARENT constant, and a setResult call moves from -1 to RESULT_OK.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm not switching to a selector resource or dropping setSelector, because either would be a real change in behaviour. Color.TRANSPARENT is exactly 0, so the drawable stays the same and no test needs to change. The only thing worth checking by hand is that pressing a grid item still shows no highlight.